The Javadoc on the generated schema classes, such as VDiskBackingInfo, shows an XML schema fragment inside a pre block, with raw angle brackets. Javadoc reads these as HTML tags, so the rendered docs lose the fragment and doclint may report errors. The fragment should render as readable XML, and the stray leading "**" on the first line should go.

The class comment for VDiskBackingInfo holds a pre block with the complexType schema fragment, written with literal "<complexType>", "<element .../>" and the like. A pre block does not escape its content, so the Javadoc tool treats each of these as an unknown HTML tag. The fragment renders blank or broken, and strict doclint flags it. The first line also starts with "**" where it should be " *", which is a typo left in the comment.

I'll escape only the opening angle bracket as &lt; on each schema line, opening and closing tags alike, and keep the ">" characters and the indentation. That is the usual JAXB-generated form and it renders correctly. A {@code} block is another option, but it would disturb the layout, and the sibling classes will use the same &lt; style. The surrounding <p> and <pre> tags must stay as real HTML. The other generated classes with the same problem get the same treatment, and VDiskBackupInfo and Volume need the "**" fix too. This is comment-only, so the check is that Javadoc with doclint builds cleanly and shows the fragment verbatim.